The private writeFile helper in CacheManager names its byte-array parameter "date", even though it holds the file contents being written. This misleads anyone reading or maintaining the cache code. Rename it to describe what it is, with no change in behavior.

In CacheManager, writeFile(String dir, String fileName, byte[] date) gets a cache file and throws an IOException if that comes back null. It then opens a FileOutputStream and writes the array. The name "date" suggests a timestamp, but the value is the payload bytes. It reads like a typo of "data", so I rename it to data in the signature and in the write call. Because the method is private and Java parameter names do not affect the signature, callers need no change. The same cleanup is going on elsewhere, for example named constants replacing magic numbers in DeviceInfo and ImageLoader, so this fits that pass.

I leave the rest of the method as it is, including the finally block that closes fileOutputStream. A test should only confirm that writing a byte array still produces a file with identical contents.